When the device reboots while an alarm, timer or stopwatch/calendar trigger is snoozed, that trigger is silently dropped. Only fully enabled items come back after boot. A snoozed item should be rescheduled on boot just like an enabled one, at its stored time, so that the snooze still goes off and is not lost.

On boot, BootReceiver loads alarms, timers and calendars and calls scheduleTrigger only for items whose state equals 1. ServiceHandler, when snoozing, marks the stored item with state 2. So any item that is snoozing at reboot fails the check and never gets rescheduled. I am widening each check to state > 0 so that both on and snoozed items are scheduled. I am not adding a separate branch for state 2, because scheduleTrigger already takes the stored time. This only works if the stored time is the snooze time. For timers, the handler currently writes the snooze into timer.time, but boot reads fireTime. The handler has to write fireTime instead. For alarms, the next computed time in TriggerService should also be persisted so boot starts from it.

For alarms, the handler marks state 2 but probably stores no snooze time, so this still needs a look. A test should reboot with each type in state 2 and check that it gets scheduled at the stored snooze time. It should also confirm that state 0 items stay unscheduled.